Optimization trials can't take a reservoir's initial storage as a parameter. When a trial is set up on a Modified Puls reservoir with the parameter named as it appears in the basin file ("Initial Storage") and then run, the compute fails with a NullPointerException instead of producing results. Users calibrating reservoirs need to fit the starting storage against an observed outflow, as they can already fit subbasin parameters. A trial on a reservoir's initial storage should run to completion and move the value toward the storage that reproduces the observed flow.

In ReservoirRoute, getParameterInfo and fillParameter recognise the initial condition only when parameter.getType() == initialType, an identity comparison. A trial built with addParameter("Pond", "Initial Storage", ...) probably produces a parameter whose type is the basin-file name rather than that exact initialType object, so the check fails. getParameterInfo then returns null, and the caller probably dereferences that range, which would explain the NullPointerException. fillParameter in the same situation returns -1, so even without the crash the optimizer could never write a new value.

I'll move the test into one helper, isInitial. It accepts the parameter when its type is initialType, or when initialType.getInternalName() matches String.valueOf(parameter.getType()) ignoring case. Both methods will use it so reading and writing agree. I could rewrite the trial side to map "Initial Storage" onto the route's enum, but the route is what owns initialType and its internal name, and matching here covers any caller that passes the basin-file name. I'll also make getParameterInfo return an empty ParamRange for a parameter the route doesn't have, so no caller gets null. The null check stays, and String.valueOf keeps a null type from throwing. I still need to check whether any caller tests getParameterInfo for null, because with this change those checks would always be false.

The test builds a subbasin-to-reservoir-to-outlet chain with a Modified Puls storage-outflow table. It sets initial storage to 2000, generates the observed flow at the outlet, then resets the storage to 1000. It runs a Nelder-Mead trial on "Initial Storage" over 0 to 4000 and asserts that the optimized value comes back to 2000 within 20. That checks both that the trial no longer crashes and that fillParameter really feeds values into the route.